The weapon entries used by the shop screens, equipment panels, stats screen and player ship expose their weapon data through an accessor called "world". The owning actor's setter and field are named the same way. Every caller reading damage, speed, cooldown, hits, cost or duration therefore seems to be asking for a world, which makes the shop's weighted weapon roll and the equip checks hard to read and easy to misuse. The data should be reached under a name that says it is a weapon, everywhere it is used. Shop rolls, equip rules and displayed stats must stay exactly as they are.

In WeaponShopScreen2 the shop fills three weapon slots by weighted random choice over weaponLadder. Each ladder value is a 1-based index into weaponItems, so the code reads weaponItems[weaponLadder[i] - 1]. An entry counts only if the unlock level is at least getDamage() and the player level is at least getSpeed(), and it adds getCooldown() to the running weight. The second slot is picked first. The first slot skips secondWeaponButton, and the third skips both earlier markers. Each pick has a summing pass and a picking pass. Every one of those reads goes through getWorld(), and the selected slot data is stored from getWorld() too.

Nothing in this logic is broken. The trouble is the name: getWorld() returns the weapon stats, and the same misnomer appears in setWorld on the striker's parent and in the parent's world field. Someone reading the ladder loops has to know that a "world" here is a weapon. The existing comments already have to explain that getDamage gates on unlock level and getSpeed on level. I want to strip away the extra layer of confusion that the accessor name adds.

I will rename the accessor to getWeapon(), the setter to setWeapon(), and the field to weapon. I will do it as a plain rename at every call site, not by adding an alias next to getWorld(). Keeping both names would leave two ways to reach the same data, and the old one would linger. The repeated expression weaponItems[weaponLadder[i] - 1].getWeapon() is tempting to pull into a local in each loop. I am deliberately not doing that here. The comment above the picking pass warns that its eligibility test must match the summing pass exactly, or the running sum can fall short of roll and leave the slot empty. A one-for-one name swap keeps both passes visibly identical and easy to check side by side. A restructure can come separately.

The rename has to reach every user. In WeaponShopScreen, the same weighted roll uses weaponSlots together with weightSum and pickThreshold. In EquipmentPanel.equip and in ItemDetailPanel, the equip level check reads getSpeed() and calls the parent's setter. PlayerShip resets equipment to slot 0, recomputes luck, strikes and power from getCost(), getDuration() and getHits(), and reads the field directly when comparing the weapon level to 14. StatsScreen prints the base value plus the weapon bonus. Other files probably touch the accessor or the field as well. I will let the compiler find any stragglers, and I still need to check whether anything reaches these members reflectively or by string.

There are no new edge cases, because the behaviour must not move. The rules stay as they are: duplicate ladder values still count twice, the comparisons stay >=, and the six exclusion checks against secondWeaponButton and firstWeaponButton stay. Whatever the rename leaves alone in roll generation should not be changed quietly in the same pass.

A test should pin that down. With a fixed random sequence and fixed unlock level and player level, both shop screens should pick the same three markers and the same weapon data as before. Equipping should still be refused when the level is below getSpeed() and accepted at equality. The stats screen strings should be unchanged. Beyond that, a clean build with no remaining references to the old names is the main check.